The base activity, and a few activities that extend it, pass bare integer literals where the Android framework has named constants. Examples are the Base64 flags, the shared-preferences mode, a one-week interval written out in milliseconds, and the fragment back-stack pop flag. A reader has to know or look up what 0, 1 or 604800000 mean, and a wrong guess is easy to make and hard to spot in review. Each of these call sites should state its intent by name. Runtime behaviour must stay exactly the same.

Right now BaseActivity encodes the mobile number with Base64.encodeToString(data, 0). It opens the "version" preferences with mode 0 in two places: the skip-date write in the dialog's onNegative, and checkVersionAlertRequired. It decides whether to re-show the normal update prompt by comparing the current time against 604800000 plus date_of_first_launch. In replaceFragmentEmptyBackStack it calls popBackStack(null, 1). All of these work, but none of them say what they mean. The 604800000 figure is the worst, because a reader has to do arithmetic to see that it is seven days.

The fix is to replace each literal with the framework constant whose value is the same. Base64.DEFAULT is 0 and MODE_PRIVATE is 0. DateUtils.WEEK_IN_MILLIS is 604800000. FragmentManager.POP_BACK_STACK_INCLUSIVE is 1. That keeps every call identical at runtime. One alternative is to add my own constants in BaseActivity, for example a private week-length field, but that duplicates what Android already provides and adds names that have to be kept in sync. The framework names are also what any Android developer already recognises. MODE_PRIVATE is inherited from Context, so it needs no import. DateUtils and the support-library FragmentManager do need imports. I have to pick android.support.v4.app.FragmentManager to match the support Fragment and getSupportFragmentManager already in use, not the platform one.

The comparison stays >=, and date_of_first_launch is still unboxed with longValue(), so the boundary of exactly one week behaves as before. The pop call still passes a null name, so with the inclusive flag it still clears the whole back stack before the replace transaction, which still calls disallowAddToBackStack.

The same cleanup belongs in the subclasses. LoginActivity has its own checkVersionAlertRequired that reads "version" with mode 0. HomeScreenActivity reads "ah_firebase" with mode 0. PurchaseHistoryActivity builds a StringRequest with method 1, which should become Request.Method.POST, and the comment that explains the 1 can be simplified. ProfileActivity compares SDK_INT against 19 and 21, which should become KITKAT and LOLLIPOP. Other callers may use literals too and still need a look. Since nothing should change in behaviour, a test should check two things. First, the encoded mobile number is byte-for-byte what it was, including the trailing newline that DEFAULT adds. Second, the update prompt reappears only once at least a full week has passed since the stored launch date.